Running the generator in N-N mode for a pair such as Student and Course writes the controller, service, repository and entity for both sides, but no join entity or id class. Users have to write StudentCourse and StudentCourseId by hand, so the many-to-many output is incomplete.

Right now RESTEntityNNCLI goes over the packages and writes the owner code and the tenant code. writeCode works out the file name internally, from the package name alone, with or without Constants.TENANT depending on ownerEntity. That ties each file to one package and one of two names. I can't route a third or fourth file into the entity folder. The generated mapping code, probably held in codeContainer under mapping keys, never reaches disk.

I'll have writeCode take the file name from the caller and drop its duplicated branches. Then the loop passes the existing names, and two extra calls write the mapping entity and the id class into the entity package. Each name is tenantName plus the mapped file name, so the output is StudentCourse.java and not something generic. I also need to check that the mapping templates and name-mapping entries exist.

A test should run N-N with Student,Course. It should confirm that the four usual files still exist for both entities. It should also check that StudentCourse.java carries @IdClass(StudentCourseId.class), the class declaration and both Long id fields, and that StudentCourseId.java declares the record with studentId and courseId.